The chat panel misbehaves in a few ways. A notice that wraps to more than 50 lines fails instead of being shown. When every conversation has been closed, a newly opened one is not selected. A manual scroll made with the keys carries over after closing a conversation or switching to another one, so the new view is not following the latest lines. Long notices should show in full, a new conversation should become current, and switching or closing should drop any manual scroll.

In addPrefixedMessage, the loop keeps calling removeElementAt(0) while itemList.size() plus wrappedLines.length is over 50. If the wrapped message alone has more than 50 lines, the loop empties the list and then tries to remove from an empty Vector. That probably throws. I'll stop evicting once the list is empty, so an oversized notice is kept whole, and note that in the doc comment. Cutting the wrapped lines down to 50 is the other option, but it would lose text the user needs to read.

When a conversation is added, its line list goes into itemLists. If selectedIndex is -1 because everything was closed, nothing becomes current, so I set selectedIndex to 0 and currentItem to the new conversation. For scrolling, keyScrolling stays set after a removal. It also stays set in setCurrentObject, which already calls ensureConversation and then updateScroll. I'll clear keyScrolling on removal, and in setCurrentObject only when indexOfObject(obj) differs from selectedIndex. Reselecting the current conversation then keeps the user's scroll, which matches what switching with the keys probably does.

Tests should cover four things:
- A notice that wraps past 50 lines is stored without error and with all its lines.
- Opening a conversation after closing all of them makes it current.
- Switching to another conversation clears a manual scroll, and reselecting the same one does not.
- Removing a conversation clears a manual scroll.